Several classes still carry leftovers from debug logging: tag fields and local message strings that are built and never used. This is noise that hides real logic and triggers unused-variable warnings. The goal is to clean these out, and tidy unclear names, without changing any behavior.

In StateButton there is a private tag field set to "StateButton", and it is only read in onCreateDrawableState to fill a local msg that nothing uses. setState also builds "the state is " + state into another unused msg. No log call reads any of them, so they only cost string concatenation and clutter. I remove the field and both locals. The switch logic on state, with cases like 1001, and the extraSpace + 1 call to super.onCreateDrawableState stay as they are.

This is part of a wider sweep of the same pattern across the project: dead tag fields, unused message strings, and vague names like paramView or flag. Since tag is private, no subclass can read it, so only StateButton's own code could use it. A compile is enough to check this. Drawable state behavior should stay identical, so any test should just confirm that setState still toggles enabled state and the drawable states the same way.